The lock-screen pager adapter names its LockScreenHost field adController and its AppOpsChecker field settings. Neither name matches what the object is, so code that reads them is misleading. These references should carry names that say what they hold. Behaviour must stay exactly the same.

ScrollTouchListener calls owner.adController.disallowPagerIntercept() on every touch and returns false, so the event is never consumed. It has no null check, and its comment says the controller must exist before touches arrive. The field is typed LockScreenHost, though, and nothing about it is ad-specific. I am renaming it to lockScreenHost, in the adapter and in the constructor parameter. I also rename the AppOpsChecker field to notificationChecker, since it is only asked areNotificationsEnabled(). For consistency, onItemTouch's second parameter becomes position.

Since this is a pure rename, every access through owner has to follow it. That means ScrollTouchListener's call and comment, UnlockListener's null check and dismiss(), and NotificationSwitchListener's check. The one comment left in UnlockListener that still mentions an ad controller should probably be reworded too. I'm not adding a null check to ScrollTouchListener, because that would change behaviour. A compile plus a check that touch and unlock still reach the host should be enough.